The zoom observer that the camera effect registers goes by `CameraLifecycleObserver`, and the type stored on `CameraDisposable` says the same. That name hides what the observer does, which is zoom state. The field's declared type should name the zoom observer it holds, so that dispose code is easy to follow.

Right now `CameraDisposable` stores `captureCallback` as a `CameraLifecycleObserver` and takes it in its constructor. `CameraEffectFactory` builds that same object. It takes controller, min and max zoom, zoom ratio, readiness, the camera and the pending zoom, and the factory calls it `zoomObserver`. The factory's comment says these exact instances go to `CameraDisposable`, so dispose removes the same observers that were registered. So the field's type has to match whatever the factory builds, or it will not compile.

The factory is switching to `ZoomStateObserver`, which gets the camera through a `(f1.f_2)` cast. I still need to check that this cast holds for `CameraHolder`. I will change the field type and the constructor parameter to match. I will keep the field name `captureCallback` and the parameter order the same, so the way the factory calls the constructor does not change. Dispose logic probably needs only the type change, but I will look at how it uses `captureCallback`. A test should check that disposing removes the same zoom observer instance the factory registered.